The list-with-action binding holds the page's own list states: a bottom button, the empty view, a recycler view, a progress bar, the fault view and the toolbar container. It gives no typed access to the sort panel's views: the done button, its empty and retry states, its loading spinner and the text view that shows the sort list. Screens that sort items have to fetch these views by hand. Callers want the binding to carry them as non-null fields, so that the sort panel can be driven the same way as the main list.

Today PageListWithActionBinding takes its ConstraintLayout root, bottom button, empty view, recycler view, progress bar, fault view and toolbar container binding through its constructor. It stores them without checks and exposes each as a final field. None of that covers the sort panel. I want five more views as @NonNull final fields: a MaterialButton sortDoneButton, a DefaultEmpty sortEmpty, a TextView sortListView, a ProgressBar sortLoading and a DefaultFault sortRetry. That needs two new imports, TextView and MaterialButton.

I add them as extra constructor parameters at the end, after contentBinding, and assign them alongside the existing fields. This fits the class's current form, which stores exactly what it receives, and it matches how the related header binding is being extended in the same pass. The catch is that appending parameters breaks every existing caller of the constructor. Whatever builds this binding, probably a static bind or inflate method, still needs a look: it has to pass the five new views in order. Since the class does no checks, a null or a wrong child would only fail later at the point of use.

A test should inflate the layout, bind it, and assert that each sort field is non-null and is the expected child of rootLayout. It should also check that the existing fields still resolve as before.